The interval workout history screen has no way to show per-block results. We want one list entry per block of the training plan, each with the laps it covered, so users can review how each block went. Workouts stopped early must still display correctly.

The interval block mapper already builds a single block item, probably through `buildBlockItem` on its `INSTANCE`. It has no entry point that takes a whole plan and its flat list of part results and splits them by block. The laps come in plan order, and each block uses one lap per part per repetition. So each block's slice is `getParts().size() * getRepetitions()` laps, starting where the previous block's slice ended. I use a running offset and `subList` rather than rebuilding the laps per block, because the results are already in order.

The end of each slice is clamped to the number of laps. A workout stopped early then gives a partial last block and empty slices after it. Laps beyond the plan are ignored. Blocks with an empty slice are skipped, including blocks with no parts or zero repetitions. Block numbers count only the blocks that are shown, so there are no gaps. Tests should cover an exact split, a short result list, extra laps, a skipped empty block, and the numbering.